The main-screen UI tests exercise the home screen and the cart screen, but nothing covers the path from a goods item on the home page into the platform goods detail screen and on to the cart. A regression there, such as the detail requesting the wrong goods code, showing the wrong trade label or the cart button not opening the cart, would go unnoticed. We want that flow covered end to end with stubbed responses.

The test class already has helpers: home() sets up the main page, answer(path, json) stubs a backend endpoint, open() starts an activity, next() captures the activity that gets launched, see() and tap() check and drive the UI, sent() reads back a request body, and await() polls a condition. Existing tests open ShopCarActivity directly and check that tapping layout_back finishes it. None of them enter GoodsDetailForPlatformActivity, so I need to import it and write a new test that uses the same helpers instead of adding new ones.

The flow is this. Stub goodsListForAdvert with one item, "奶粉一号". Stub goodsDetail with goodsCodeSale G1 and tradeType "1". Stub the cart endpoint, using the existing cart value, with a warehouse that holds a different item, "尿布二号", so the cart screen is clearly showing the cart response and not the detail data. Then open MainActivity. Before tapping, I wait for UserInfoManager.vStore to be non-null, because the home list probably depends on store info loading first. Tapping the item name should launch the detail screen.

The test should check three things. First, the detail request carries goodsCodeSale G1, which proves the tapped item's code is passed through. Second, the screen shows "保税贸易 | 货号:G1", which ties tradeType "1" to the bonded-trade label and the goods code in one string. Third, tapping tv_car opens ShopCarActivity, and that screen shows the cart item. The empty picture list and zero taxes in the stub keep the detail rendering simple.